Tapping save twice quickly in the local host editor can start two saves before the first one finishes. For a new host this can probably write duplicate entries and fire the reload and close events twice. A second save request that arrives while one is still running should be ignored.

Today `save` only bails out when `state.isLoading` is true. Otherwise it captures the state and launches a coroutine that calls `write` on the IO dispatcher. Then it stores `savedId`, updates `editedId`, asks the active `HostsScreenViewModel` to reload, and emits `Event.Close`. Nothing marks a save as in progress, so a second tap before the write finishes launches a second coroutine with the same snapshot. If `write` inserts when there is no existing id, that probably gives a second row. I want a guard that blocks re-entry.

I'll keep a private `isSaving` flag on the view model rather than put it into `_state`. The UI doesn't need to see it. `save` is called and the flag is checked and set on the main thread before the launch, so a plain boolean is enough. I clear it once the write returns. If `write` throws, the flag stays set, and later saves stay blocked for the rest of this view model's life. That case is worth a look. A test should call `save` twice in a row and check that only one write happens, with a single Close event.